The settings list builder in the data layer no longer matches the rest of the app. It is an extension on the settings repository, but this file has no constructor for that repository with the dependencies the function reads. It also fills the settings domain models with argument names those models don't use. As a result the settings screen's data source doesn't build. I want the repository properly injectable as a singleton and the builder aligned with the current section and item models. The sections, their order and their contents should stay exactly as they are today.

Today this file holds only `getUserSettings()`, an internal extension on `SettingsRepository` that emits a list of sections. CONNECTION holds auto-connect and kill switch. GENERAL holds appearance, notifications and help-us-improve. OTHER holds an optional rate-us followed by subscription and privacy, let others know, and update app. A DEBUG section with debug logs is added conditionally. The function reads `preferencesManager` for the auto-connect flag, the appearance title and two boolean preferences, and it reads `settingsStore.shouldShowRateUs()`. Nothing in this file declares the receiver or says where those members come from.

There are two causes. First, the receiver needs a real declaration here, with the dependencies the extension touches, and those dependencies must be visible to an extension function. Second, every domain constructor call uses names the models don't have. `SettingsSectionDomain` is built with `data` where the model takes `items`. `SettingInformationDomain` is built with `name`, `value`, `iconRes`, `description` and `isSwitchChecked` where the model takes `settingsName`, `settingsState`, `settingsIcon`, `subtitle` and `isSwitcherEnabled`.

I'll declare `SettingsRepository` as an `@Singleton` with an `@Inject` constructor. It takes a `VpnPreferencesManager` as `preferencesManager`, an `AppEnvironment`, a `DispatcherProvider`, a `UserPreferencesManager`, and an `AppEnvironment` exposed as `settingsStore`. This follows the pattern being used for `SecurityScoreRepository`. `preferencesManager` and `settingsStore` have to be public `val`s, because an extension function can't reach private members. The dispatcher provider isn't used by this function, so it can stay private. The constructor takes `AppEnvironment` twice, once as a plain parameter and once as `settingsStore`. That is odd, and I'd like to know whether the injection graph really wants two, but I'll keep the shape the callers expect for now. I'm not sure yet whether the class needs a body. Other extension functions may live in sibling files, and that still needs a look.

For the model mismatch, I could rename the model fields back to the old names instead. But the models are shared with mappers and UI code that probably already use the new names. Changing one producer is far less churn than changing every consumer. So I'll update the named arguments in place and leave every value expression untouched. The OTHER-section calls pass the `SettingsName` positionally, which still works as long as `settingsName` remains the first constructor parameter. I should confirm that.

Behaviour must stay identical. Sections still come in the order CONNECTION, GENERAL, OTHER, then DEBUG when it applies. Kill switch still carries no state string. Notifications and help-us-improve still default their switches to false when the keys `IsNotificationsEnabled` and `IsHelpUsImprovedEnabled` are absent. Rate-us is still inserted first in OTHER only when `shouldShowRateUs()` is true, which shifts the later OTHER items by one position. OTHER is never empty, because three items are added unconditionally. Values are read inside the `flow` builder, so each collection reflects the current preferences.

A test should pin down several things with fakes for the preferences manager and environment. It should check the section order and the item names in each section, that auto-connect maps to `StringIds2.on` or `StringIds2.off`, and that appearance uses the stored type's title. It should check the switch states for both present and missing keys, and the index of subscription and privacy with rate-us shown and hidden. It should also cover the presence or absence of DEBUG. Separately, the Hilt graph should be checked to confirm `SettingsRepository` resolves. Any other extensions or callers that still use the old field names need updating alongside this.